The armor code that sets potion effects and crafting recipes is hard to read because every integer literal is wrapped in a pointless cast, such as `(int) (1) * 20` or `new ItemStack(Items.field_151137_ax,(int)(1))`. The recipe lines are very long, and the casts hide which ingredient differs between body, legs and boots. I want these casts gone so the numbers read plainly, with no change to effect ids, durations, amplifiers, stack sizes or recipe layouts. The sibling armor classes have the same noise and should be cleaned up the same way.

Each armor piece's tick handler applies a potion effect when the wearer is an `EntityLivingBase`. It calls `func_70690_d` with `new PotionEffect(id, (int) (n) * 20, (int) amp)`. The body uses id 10, a duration of one times twenty and amplifier 10. The leggings use id 3, zero times twenty and amplifier 5. The boots use id 1, zero times twenty and amplifier 1. The three `GameRegistry.addRecipe` calls build a nine-cell "012","345","678" grid. Each cell is a `new ItemStack(..., (int)(1))`, and the only difference between the three recipes is the item bound to '3' and '5'.

The casts do nothing. Every operand is already an `int` literal. In `(int) (1) * 20` the cast binds to `(1)` before the multiplication, so both the cast and the parentheses are no-ops and the product is the same `int`. The same holds for `(int) 10`, `(int) 5` and every `(int)(1)` stack size. Taking them out cannot change overload resolution or any computed value. The `ItemStack` and `PotionEffect` constructors get exactly the same arguments as before.

I keep the duration written as `1 * 20` and `0 * 20` rather than folding it to a single number. The nearby comments speak of "1 * 20" and "0 * 20" as seconds times twenty ticks, and keeping that form keeps the code and comments in step. Those comments describe the values, not the casts, except the adamantine body comment, which quotes `(int)(1) * 20` and needs the same edit. I am also keeping the recipe arrays on one line each, with the same key order, rather than restructuring them. The aim here is a narrow readability pass. Reflowing the arrays or pulling the repeated `ItemStack` into a local would touch more than I want to review at once.

There are no real edge cases in the arithmetic. The one thing to check is that no argument lost a cast that actually narrowed a wider type. Here every removed cast sat on an integer literal, so none did. I also leave the `entity instanceof EntityLivingBase` guards, the `func_77655_b`/`func_111206_d` names and the `func_77637_a` creative tab calls alone. The effect ids and amplifiers stay exactly as written, so nothing in-game shifts.

The same cast pattern shows up in the other armor classes, including the adamantine, swordbreaker and dragonsbane sets. I am applying the identical cleanup there so the generated-style classes stay consistent with each other. Some of those files use `(int) 20` directly instead of `(int) (1) * 20`. Those become plain `20`, again with no change in value. Other classes in the project may carry the same pattern and still need a look.

For checking, the main guarantee is that the project still compiles and each armor piece behaves as before. A useful test would register the recipes and assert the following for body, legs and boots: the output item and count of 1, the nine ingredients in each grid including the block at '7', and, after ticking a wearer, the potion id, duration and amplifier each piece applies. Pinning those exact values guards against a typo sneaking in while editing these long, repetitive lines.